The sport-push screen code, along with related screens such as motion settings and GPS sport, hides and shows views by passing bare numbers like 8 and 0 to setVisibility. A reader has to remember which number means gone and which means visible. We want these calls to state the visibility by its named Android meaning, so the intent is obvious and future edits are less error-prone, without any change in behaviour.

In SportPushDataRunnable, both branches of the switch do the same thing once the adapter has its data. They hide loadingView, then call setVisibility(8) on loadingLayout and setVisibility(0) on contentLayout. The same literals appear in the timeout task, the error consumer, the UI runnable that resets progressLayout and tvProgress, and in MotionSettingsListener and GpsSportClickListener. In Android, 8 is View.GONE and 0 is View.VISIBLE. I replace each literal with its named constant, so the compiled values and runtime behaviour stay identical.

This file does not import android.view.View yet, so I add that import, and I do the same in the other sport-push classes and in MotionSettingsListener. GpsSportClickListener already implements View.OnClickListener, so it probably needs no new import. I keep GONE rather than switching to INVISIBLE, because GONE also frees the layout space, and that is what the original value meant. I leave the duplicated branch bodies as they are: merging them would change structure, and this work is only about readability. There is no logic to test. A build check is enough, plus perhaps a quick look that loading still gives way to content on success, on timeout and on error.